The gallery's result callback, ScopedImagesResult, still depends on the project's own ObservableMap, Invokable and CollectionUtils helpers. Meanwhile the gallery screen now holds its selection in Compose state and runs callbacks as ordinary Kotlin functions. Because of this mismatch, the callback can no longer be wired to the screen. It should accept the Compose selection list and the activity, and be usable wherever a no-argument Kotlin function is expected. Its behaviour must stay the same: finish with the selected images, or report the total image count, so picking images from the gallery keeps working.

Right now ScopedImagesResult implements Invokable and stores an ObservableMap selection plus a GalleryActivity. The byte mode decides what invoke does. Mode 0 calls setResult(0) when the selection is empty. Otherwise it copies observableMap.items into a list with CollectionUtils.toList, puts that list as a parcelable ArrayList under "SCOPED_IMAGES", and finishes with result -1. The default branch, used by mode 1, returns existingCount plus the selection size. The problem is the types, not the logic. The activity now keeps its selection as a SnapshotStateList and expects a kotlin Function0. So I'm switching the interface to Function0, the field and both constructors to SnapshotStateList, and the list copy to CollectionsKt.toList.

SnapshotStateList is already a List, so I can call size() on it directly and pass it straight to toList. There's no items field to reach into anymore. I'm keeping the separate copy before building the ArrayList. That way the intent holds a snapshot rather than live state, even though the ArrayList constructor copies again. Both constructors keep their argument order, since that order is the only thing that tells mode 0 from mode 1. Callers probably rely on it.

The activity members the old code used also need to match the new activity. The unused flags local now reads GalleryActivity.$stable, and the count comes from getCurrentMediaCount() instead of the existingCount field. I still need to check that these exist on GalleryActivity with the same meaning, especially that getCurrentMediaCount returns the images already present. A test should pin down three things: an empty selection gives result code 0; a non-empty selection gives -1 with every selected item under "SCOPED_IMAGES"; and mode 1 returns the current media count plus the selection size.